The network debug result list no longer builds. The item layout for a result row has had its view ids renamed, but the view holder still reaches for the old binding fields, so the generated binding no longer matches. Each row should again show the request URL, the parameters rendered as HTML and the raw result text. The star icon should be orange when debugging is on for that call and gray when it is off. The debug toggle, star and resend buttons should keep working as before, so the debugging screen is usable again.

Today `bindDebugInfo` in `ResultViewHolder` casts `mItemViewDataBinding` to `ItemResultBinding` and uses the fields `tvUrl`, `tvParams`, `tvResult`, `ivStar`, `btnDebug` and `btnSend`. It fills the three text views, picks the orange or gray star from `isDebugEnabled()` and wires four throttled click streams: the item view, the debug button, the star and the send button. The debug button handler flips `setDebugEnabled` and immediately repaints the star, so the icon tracks the flag without a rebind.

Those field names are generated from the ids in the result item layout. The ids there now follow a different naming scheme, and the same kind of renaming is happening across the project. `KeyValueViewHolder` moves from `etKey`/`etValue`/`tvType` to `keyEdit`/`valueEdit`/`typeButton`, and the coach info module moves to `edName`, `bottomInput` and similar. Because the binding class is regenerated from the layout, every reference here to the old names stops compiling. I don't add any behaviour here. I only point the holder at the views under their current names.

The mapping has to follow the layout, not guesses from the names. Going by the layout, the URL, params and result texts become `urlText`, `paramsText` and `resultText`, and the star becomes `collectImage`. The view that used to be `btnDebug`, whose handler toggles debugging, is now `deleteImage`, and the former `btnSend` is now `refreshImage`. These two are the ones I want to double-check against the layout before settling. A handler bound to the wrong view would still compile but would fire the wrong action, and the names alone don't make the pairing obvious. The handlers themselves stay as they are: same 500 ms `throttleFirst`, same toggle-and-repaint logic, same drawables. Only the view each one subscribes to is renamed.

I also need to catch every use of the old fields in this file, including the repeated star updates inside the debug handler, and not only the first binding. Any other class that uses `ItemResultBinding` or the old ids probably needs the same treatment and still needs a look. If there are styles or tests that look views up by the old `R.id` names, they need updating too.

A test should bind a `NetWorkDebugInfo` into the holder and check three things. The URL and result text land in the right views and the params are rendered there. The star shows the orange drawable when debugging is enabled and the gray one otherwise. A click on the debug toggle view flips `isDebugEnabled()` and swaps the star drawable right away. It should also confirm that clicking the star and the resend view each triggers its own handler and not the other's, which is the part a mis-mapped rename would break silently.